The print worker moves every photo from the prints folder into the printed folder once its print has been attempted, even when the print failed. A photo that could not be printed, such as a broken or unreadable image or one that hit a printer error, disappears from the queue silently and is never retried. PNG photos are also sent to the printer with the wrong document type. Streams opened during a failed print can be left open. A photo should leave the prints folder only when its print was actually sent. A failed photo should stay where it is.

Right now the loop in the worker logs the file, calls printFileImage, and then moves the file to printedFolder whatever happened. printFileImage returns void. Its early exits when strPrintsFolder is null or missing, and its catch blocks for IOException, Exception and PrintException, all fall through the same way. So the caller can't tell a sent print from a failed one. On success the method already moves the saved print and deletes strFilePath itself.

I'll make printFileImage return a boolean. It returns true right after the print is sent and the source is deleted, and false from the early returns, from the catch blocks after composing the image, and at the end. The caller moves the file only if the method returned true and file.exists(). A successful print has usually removed the file already, so the existence check keeps the move from acting on a missing path. A failed print leaves the file in the prints folder, which is the behaviour I want. I considered moving failed files to some error folder, but keeping them in place is simpler and lets them be picked up again.

Some extras. The PNG branch sets the flavor to INPUT_STREAM.PNG, but what actually goes to the printer is the JPEG composed further down, so the flavor should be JPEG. Once failures return early, the streams opened in the compose try (backgroundFile, imageFile) and the fis fed to the print job need closing in finally blocks, so a small null-safe close helper that logs IOException is worth adding. One edge case: a failure caught in the print try still reaches the final return false, which is fine. A file that retries and fails every time will also stay in the folder forever. That is acceptable for now, but someone should keep an eye on it.

The test should put a non-image file named broken.jpg into a station's prints folder, run the worker to completion and assert the file is still there. It sits next to the save-to-folder test, which should keep passing.